The practice editor's save path uses cryptic single-letter Firebase calls such as f(), H(), h(), d(), k() and o().x(), so nobody can tell what it reads or writes. Saving an edited practice should read plainly in terms of the current user, the players document, its practices array and an update. This keeps the code reviewable and in step with the public Firebase API.

Today, when a named practice is saved, the else branch in PracticeEditorFragment gets the user id through FirebaseAuth.getInstance().f()?.H(). It opens the document players/$userID with FirebaseFirestore.h().d(...), fetches it with k(), and reads the "practices" array with document.f(...). It then rebuilds stepList from PracticeStepContent.ITEMS, either appends or overwrites the entry at practice.id, and writes the list back through document.o().x(...). The logic is fine. The calls just don't map to anything a reader recognises. I'll express each one through the standard API: currentUser?.uid, getInstance().document(...), get(), document.get("practices"), and document.reference.update("practices", practiceList).

I'll keep behaviour identical. That means the same null-safe user lookup, the same path string, the same unchecked cast to a list of maps, and the same overwrite-or-append branching. The sibling classes, HeightPickerDialog, ShotsLoader and WeeklyChallengeLoader, are moving to the same named calls, so this file should match them. A test should confirm that saving an edited practice still replaces the entry at practice.id in the players document's "practices" array, and that a new practice is added there.